Custom-form presenters still call the old `PublicPayApi` method names (`getCustomForm`, `createCustomForm`, `updateCustomForm`). The API interfaces are being renamed across the app so that each method name says which resource it acts on. Loading, creating and updating a custom form must keep working, with the same callbacks and view behaviour, once the old names are gone.

Today `CustomFormPresenter` builds `PublicPayApi` through `Net.build` and calls three methods. `loadCustomForm` calls `getCustomForm(version)` with `CustomFormDetailCallback2`. `createCustomForm` calls `createCustomForm(body)` with `CustomFormActionCallback`. `updateCustomForm` calls `updateCustomForm(body)` with `CustomFormMessageCallback`. In the last two, the body is the params JSON sent as `application/json;charset=UTF-8`. The interface is being renamed in the same pass as other presenters, such as `getCustomFormDetail` becoming `getCustomFormApplyData` and the supplier add/edit methods becoming create/update. So this class has to follow or it stops compiling. The new names are `getCustomFormDetailById`, `addCustomFormApplyData` and `updateCustomFormApplyData`.

I'm only changing the call sites. Arguments, request body construction, `makeCall` and the callbacks all stay as they are. Keeping old aliases in the interface would leave two names for each call, and that defeats the rename. I still need to check that the renamed interface methods keep the same endpoints, parameter types and return types; I'm assuming the renamed methods are otherwise the same, and I haven't checked that yet. A test should check that each presenter method sends the same request (path, method and JSON body) and still goes to the right callback.